The spawning code in the truth shard item is hard to read and has a typo. Every spawn call wraps its coordinates in explicit casts to double, which clutters lines that are already long and repeated across four yaw branches. The slime variable in each branch is also misspelled "Silme1", which looks like a mistake and makes the code harder to search. I'd like these spawn calls tidied up and the slime variable spelled correctly. Spawn positions, mob counts and facing angles must stay exactly as they are now: no gameplay change, just code that is easier to read.

When the item is used, the code picks one of four branches from the player's shifted yaw. The three branches inside the first if use 30–150 for one side (judging by the range before the one shown), 150 to 210 inclusive, and above 210 up to below 330; the final else handles everything else. Each branch spawns three EntitySkeleton instances and one EntitySlime at a single point 18 blocks from the clicked position along one axis, one block above the clicked y. Each mob gets a random first angle from world.field_73012_v.nextFloat() times 360, normalised through MathHelper.func_76142_g, and a second angle of 0, then goes into the world through func_72838_d.

The problem is purely readability. Every call to func_70012_b spells out (double) (x - 18), (double) y + 1, (double)z and similar forms. The parameters of func_70012_b are probably doubles, since those casts target double and the values passed in are plain arithmetic on x, y and z, so Java's widening conversion already does what the casts do. The casts add noise to sixteen nearly identical lines. The slime locals, named Silme1 in all four branches, are a typo.

I'm keeping this narrow: drop the redundant casts and rename Silme1 to Slime1 in every branch. The repetition invites a helper that takes an offset and spawns all four mobs, or a loop over the three skeletons. But that is a structural change that would alter the order of random draws if done carelessly, and it goes beyond the request. It should be its own change. Keeping the call shape the same means each mob still draws one random float in the same order, so the random sequence is untouched.

The subtle point is whether removing the casts changes any value. For x - 18, z - 18 and similar, the old code already did the arithmetic first and cast afterwards, so the new form is identical. For y + 1 the old code cast y to double and then added 1, while the new code adds in the type of y and widens the result. If x, y and z are ints, which the casts strongly suggest but which I should confirm in the method signature, the only difference is overflow at the very top of the int range. Block coordinates never get there. If they turned out to be floats, y + 1 in float could differ slightly from the double sum, so checking their declared type comes before anything else.

Nothing outside this method needs to change. Skeleton1 through Skeleton3 and Slime1 are locals scoped to their own block, so the rename cannot collide with or break anything elsewhere. The comments describing one shared spot one block above the clicked y, and the yaw-0 example, stay accurate because behaviour does not change. I'll rename all three occurrences of the slime local in each branch, including the func_72838_d call, so nothing still refers to Silme1.

A test should pin down that behaviour is unchanged. For a yaw in each of the four ranges, including the boundary values 150 and 210, which fall into the middle branch, and 330, which falls to the else, use of the item should spawn exactly three skeletons and one slime at the expected offset position with y one above the clicked block. With a seeded world random, the yaw angles should match what the current code produces, which confirms that the random draws happen in the same order.